The test helpers each repeat the same start-up steps: granting the location and notification permissions, launching the main activity, agreeing to the licence, and tapping a main-screen button or drawer item. The copies have already drifted apart. These steps should be done one way, in one place, so tests start the app consistently.

Right now AppStart.start and ScreenStart.main each grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. Each then builds MainActivity with Robolectric and calls AppStart.confirm. ScreenStart.open also has its own tap logic. It clicks the view if one is found, and otherwise goes through the drawer menu's performIdentifierAction. AppScreens.open does the same job but calls main.onNavigationItemSelected instead. So the two helpers can quietly act differently for drawer items.

I'll make AppStart own the permission grant as a public helper. Both starters will launch through AppScreens.start(), which probably returns a controller that has already agreed to the licence. I still need to check that it does, or tests will stall on the dialog. I'll split AppScreens.open into a separate tap that ScreenStart.open reuses. That makes onNavigationItemSelected the single drawer path. Afterwards ScreenStart drops its unused imports, and I should check whether AppStart.confirm still has callers. The tests that open drawer-only screens through ScreenStart should still reach the expected activity.